In SwitchedFunction1, the constructor parameter `i` and the invoke parameter `obj` have meaningless names, so it takes effort to see what each one holds. Give them names that say what they hold, and leave the behaviour unchanged, so the dispatch is easier to read.

SwitchedFunction1 saves an integer selector and a context object, then in invoke switches on that selector. Case 0 passes the argument to NickNameChangeActivity.onTextCallback as a String. Case 1 passes it to NotificationActivity.onIntegerCallback as an Integer. Every other value falls through to AppUtil.onDialogCallback with an EzDialog. The field is already called `kind`, but the constructor fills it from a parameter called `i`, and invoke's parameter is `obj`. Those names hide the link between the two and hide that the argument changes type with `kind`. I will rename `i` to `kind` and `obj` to `argument`.

This is only a rename of parameters. The field names, the casts, the case values and the default branch do not change. The existing comment about the default branch stays, because it is still true. Callers are not affected: Java binds constructor arguments by position, so no other code has to change. A test would build one instance per kind and check that each callback still gets the same context and argument, with the default branch still reached for kinds other than 0 and 1.